LoginRegister's banner ad is set up through types and calls whose meaning is unclear (d_2, a_2, a()). This makes the ad code hard to read and maintain. The screen should build and load its banner through the regular public Google Mobile Ads API, matching the other activities.

Right now LoginRegister keeps a public adRequest field typed as d_2 and fills it in onCreate with new d_2.a_2().a(). It then hands it to adView.a(adRequest). None of those names says what it does. Login, Register, Chapters, ChapterTotalSheet, TotalPaper and TestQuestions follow the same pattern, so I'm converting them together. That way none of these activities is left depending on the d.b.b.a.a classes. I'm using the documented calls: the field becomes AdRequest, built with new AdRequest.Builder().build() and loaded with adView.loadAd(). This replaces the import of d_2 with com.google.android.gms.ads.AdRequest.

Behaviour should stay the same: one plain banner request in onCreate, stored in instance-level state as before. adRequest is public, so anything else reading LoginRegister.instance.adRequest would see the type change; that still needs a look. I also need to confirm adView is assigned before loadAd runs in this activity. A test should pin that opening LoginRegister loads a banner without crashing, and that the build no longer needs the d.b.b.a.a package.